The avatar controller still uses the older helper calls for JSON parsing and exception text, while the rest of the framework now uses GsonFactory.createGson() and ErrorMessageUtil.getStackTrace(e). It should match them, so the helpers can be unified. Remote logs for avatar failures should also carry the full stack trace, as other remote failure logs do.

Both network callbacks in GCAvatarController, the getAvatar one and the later one that follows the same rule, parse the server reply through GsonFactory.getSingletonGson(). They then treat an errCode above zero as failure. The catch block sends ErrorMessageUtil.format(e) to RemoteLogHelper.logMessage. The new log sender, the protocol tests and GCFrameworImplements all use GsonFactory.createGson(). GCFrameworImplements also logs failures remotely through ErrorMessageUtil.getStackTrace(e) and keeps format only for the (ResultCode, message) form. So this controller is the odd one out, and the older entry points are probably being dropped.

I'll only swap the calls. The errCode test, the callback routing and the user-facing failure text built with format(ResultCode.CODE_FAILURE, …) stay the same. Calling createGson per reply costs a little more than a shared instance, but these are one-off network replies, so that doesn't matter. I still need to check other callers of the old helpers before anything is removed. A test should pin down three things. A reply with errCode above zero must reach onFailed. A reply with the field missing, zero or negative must reach onSuccess. A thrown exception must put the stack trace in the remote log.